PocShareAction is tied to the BlockingAction interface and reaches device label and tag through static helpers on PocCoordinator. Callers want to treat the action as a plain Kotlin no-argument function and read the label and tag straight from the coordinator instance, with the same behaviour per entity code.

Right now PocShareAction implements BlockingAction and does its work in run(). It switches on entityType: code 0 returns PocCoordinator.deviceLabel(mode), code 1 returns PocCoordinator.deviceTag(mode), and code 2 calls mode.dismissResult() and returns UnitValue.INSTANCE. The comment says codes 4 to 7 cancel and unknown codes dismiss like code 2. I want the class to be a Kotlin function type, () -> Any?, with invoke() in place of run(). Then it can be passed wherever a lambda is expected without an adapter.

For codes 0 and 1 I read mode.deviceLabel and mode.deviceTag as properties instead of going through the static accessors. This assumes PocCoordinator exposes those as readable members, which I still need to confirm. Any caller that depended on BlockingAction or called run() needs a look, since those calls become invoke() or plain calls. A test should check that each entity code returns the same value or has the same effect on dismissResult as before.